When the 4D wallpaper tab loads its next page and the request fails, for example because the connection drops, the list never tries again. Scrolling further does nothing, and the user is stuck on the first page until they reopen the tab. A failed next-page load should be retried on the next scroll, ask for the same page index, and append its items.

Today the 4D list fragment flips `loadingMore` on when a scroll nears the end and asks `get_4d_list` for the next index. On failure it probably clears the flag but leaves the paging state as if the page had arrived, or blocks further requests. Either way the same page is never asked for again. The fix should keep the page counter where it is until a reply actually succeeds, and should reset `loadingMore` so the scroll listener can fire again. An offset-only approach, which re-fires only on a fresh end-of-list crossing, would miss the case where the user is already at the bottom, so even a tiny scroll must trigger the retry. Sibling lists such as the category grid likely need the same treatment.

The test switches the server to fourd_pages.json, which gives 9 items on the first page. It points `wallpaper.server` at an unreachable port and scrolls, then checks that `loadingMore` goes on and then off again. It restores the server and scrolls by -1. It then asserts that exactly two `get_4d_list` requests reached the server, that the last one sent index "2", and that item 10 has id "411".